The chat message view has no way to show a video link or a shared map location inside a message. An image can also only be pointed at by a remote URL, not by a locally picked file. Messages should be able to carry video and location content, and images attached from the device should display before they have a URL.

Today the sealed MessagePart has Text, Image, File, Article and System, among others. Image requires a non-null url. The part model has no case for a video link or a location, so the view layer cannot render them. A freshly picked local image has nothing to show until upload finishes. I am widening Image so that url is nullable, with an optional SUri defaulting to null. Existing call sites that pass only a url keep compiling.

I will add Video, which holds a url, and Location, which wraps a new MessageModel.Location with latitude and longitude. I am not reusing File for these, because a file has a type and a size that mean nothing for a map point. Any exhaustive `when` over MessagePart now has to handle the new cases. Code that reads Image.url must cope with null. The message view needs part views for these. A test should render every part kind in order and check that System is not shown.